When a dependency's version changes in the pom, the AAR of the old version stays in the copied AARs folder. Both versions then get processed, and stale classes stay in the output. The build should use only the current version of each library and drop classes from AARs that are no longer there.

Right now, Prepare walks the aars directory and collects every .aar file, sorted, into all. Maven copies dependencies into a layout where each AAR sits in a version folder under an artifact folder. It never deletes the version the pom no longer names, so the old AAR gets processed next to the new one. The freshness check compares the stamp at META-INF/aars.txt against the list. When the list changes, we re-extract over the existing classes without clearing them, so classes from removed or replaced AARs hang around.

I'll group the AARs by grandparent (the artifact folder). For each group I keep the version folder whose lastModified is newest, since that is the one Maven copied last, and drop the rest from all before building the stamp list. On a tie the merge keeps the one already recorded. Going by modification time is easier than parsing version strings. It also matches "whatever the pom names now", even after a downgrade. When the stamp is stale I delete the classes tree before extracting. A test should put two versions of one artifact in place, with different modification times, and check that only the newer one is listed and extracted, and that classes from the older one are gone. deleteTree probably exists elsewhere in the file, but that still needs a look.